The time picker dialog fragment crashes when Android recreates it, for example after rotation or process death, because it has no public no-argument constructor. It should survive recreation and still report the chosen time back to whichever activity is hosting it.

Right now TimePickerFragment only has a constructor that takes a TimePickerDialog.OnTimeSetListener and stores it in mListener. When the framework restores fragments, it instantiates them reflectively through a public empty constructor. Without one, recreation fails. And even with one, the listener passed in through the constructor is lost, so mListener would be null when onCreateDialog builds the TimePickerDialog. The dialog would then silently drop the selected time.

I'll add an empty public constructor and keep the listener one, so existing callers don't change. In onCreateDialog, if mListener is null and getActivity() implements OnTimeSetListener, I'll use the activity as the listener. I'm not serializing the listener into arguments, because it isn't parcelable. If the host activity doesn't implement the interface, the listener stays null, as it would after a restore with only an empty constructor. Callers probably still need a look to see whether their hosting activities implement the interface. A test should recreate the fragment and confirm the time is delivered to the activity.